The enum for the reminder settings days is called DayOfWeek2. The name reads like a throwaway duplicate of the platform day-of-week type and says nothing about what it is for. That makes the settings code harder to read and easy to confuse with the other weekday types nearby. The type should carry a name that says it is the reminder settings screen's Monday-first day list. Every listener, model and factory that uses it should use the same name, and behaviour should not change.

DayOfWeek2 is a Kotlin enum of settings-screen days from Mon through Sun, each holding a string resource for its label. Several places use it: ReminderSettingsUiModel and its CheckedState (including the @JvmField dayOfWeek and the copy$default helper), ReminderModelFactory, the first-setting fragment (which imports it aliased as DayOfWeek), and two Java click listeners. I'm renaming it to ReminderDay rather than folding it into the existing Weekday type. Weekday comes from the schedule layer, uses different constant names such as Tues and Thurs, and does not carry the UI string resources. Merging the two would mix schedule and presentation concerns. It is a pure rename: constants, their order and stringResId stay as they are.

In ReminderDayToggleClickListener only the field and constructor types, the import, and the comment change. The switch on dayOfWeek.ordinal() still relies on Monday-through-Sunday declaration order, and the comment keeps saying so. The fragment keeps its local alias, so only its import needs to change. The Java side must match every Kotlin reference exactly, so I still need to look for any remaining DayOfWeek2 uses in layouts, tests or other files. A test should check that toggling each day flips the matching CheckedState, and that the seven constants keep their order.